The woven AspectJ plumbing in AgentWebActivity's two static start overloads calls its runtime helpers by opaque single-letter names (S, G, H, e). Nobody reading it can tell which call builds a method signature, which builds a join point, or which links the closure to the advice. The same names appear in the other woven classes. The plumbing should use the AspectJ runtime's descriptive method names so the @CheckNet/@Log wiring can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same.

Right now initStaticParts builds two static parts through factory.V, passing a signature made by factory.S. One is for start(Context, String), at line 40. The other is for start(Context, String, String), at line 53. The two-argument start makes its join point with Factory.G, passing context and url as separate arguments. The three-argument start uses Factory.H with an Object array. Both then call e(65536) on their closure object to get a ProceedingJoinPoint, and hand it to LogAspect.aroundJoinPoint with the @Log annotation they read by reflection. The logic is fine. What is wrong is that S, G, H and e say nothing, so it is hard to check this code against how AspectJ is documented to work.

I want to map each one to the runtime's real name. S becomes makeMethodSig, with the same seven string arguments. G and H both become makeJP, and Java overload resolution separates them. The two-argument form should pick the overload that takes two trailing arguments. The array form should pick the Object[] overload. I need to check that these overloads exist with those parameter lists, so that boxing or varargs does not quietly send a call to the wrong one. e becomes linkClosureAndJoinPoint, keeping the 65536 flag. I'm leaving factory.V alone for now. It probably deserves the same treatment, but renaming it safely needs its own check against the library.

The rename goes hand in hand with similar renames in the other woven classes. The item-click listeners get onItemChildClick, makeJP, makeMethodSig, linkClosureAndJoinPoint and getDeclaringType. DriverCertificateUpdateActivity gets makeJP, linkClosureAndJoinPoint and getString. Every caller of the old short names needs to move at the same time. The reflection lookups through getDeclaredMethod("start", ...) depend on the method name and parameter types, not on these helpers, so they should keep working. The literal strings passed to makeMethodSig must stay exactly as they are, since they feed what the aspects log.

A test should call both start overloads and confirm they still pass through LogAspect. The join point's arguments should come out in order: context and url, or context, url and title. Its signature should report the name "start" and the declaring type AgentWebActivity. The three-argument overload should still rethrow whatever the advice chain throws without wrapping it. For the listeners, a test that clicks twice quickly would confirm that SingleClick still reads the declaring type correctly.